The global flag that freezes frame counters across the game is named `Julta.dataLoaded`, but nothing in how it is used is about loading data. Every reader checks it to stop counters, timers and animation steps while the game is held, for example while hidden, and the comments in the battle code say "pauses during data loading", which misleads anyone reading them. The flag should be called what it means, paused, everywhere it is read or set, including the tests. Its comments should describe pausing. Behaviour must not change.

In the battle code the flag gates four things. holdCounter only increments while the special unit's marker sits on the ground row and no attack is running. In runAttackSequence, GameCanvas.moveTimer advances, and step 1 resolves only on the frame that reaches it. The draw pass advances phase, and runAttackSequence relies on phase reaching 4. drawStageBanner advances stage. In every case the condition is "not set", so the flag is really a pause switch. The name dataLoaded reads as "loading finished", which is backwards: a reader would expect counters to advance once data is loaded. That is the whole problem. It is a naming and documentation defect, not a logic one.

I am renaming the field rather than adding a separate paused flag that mirrors it. Two flags would have to be kept in sync, and every reader would still need changing anyway. The rename touches each reader: SpaceStage.advance, Wheel's secuencia and tik, ObstacleController's spawnTimer, moveTimer and the mode-3 slot nudge, LevelController, LogoScreen, MusicPlayer.playTrack, and wherever the flag is declared and toggled. The tests that set it directly also change, such as StartupTest, BattleGameTest and ServerRepliesTest. While I am in those files, some other misleading names get the same treatment. mainCursor is really a sound level, and the stage-progress and gift fields are misnamed too. Those are separate renames of the same kind. In this file I only swap the identifier and rewrite the two comments, so every condition keeps its exact polarity and position.

The existing tests already pin the behaviour. With the flag set, a second runAttackSequence call must not resolve another hit, so unitKinds[0] stays 1 and unitPhase[0] stays 0. drawNumberPopup must add the combo level to the score only once. The logo frame must not advance while the flag is set. These tests should pass unchanged apart from the name, and the build should have no remaining references to the old name.